The voucher detail screen, which shows a voucher's code, image, barcode/QR shortcuts and the "done" claim flow, calls lifecycle hooks, argument handling, navigation, string lookup and Glide image loading through short names that don't match the standard AndroidX Fragment, FragmentManager or Glide APIs. As a result, the screen can't be built or relied on. It should use the standard public APIs so it compiles and behaves normally. A confirmed redemption should mark the voucher list for refresh, and the action buttons should use the profile's card color.

Today VoucherDetailFragment2 talks to its framework through names whose meaning is unclear. It passes arguments with F1 and reads them with t(). It gets a context with v() and the activity with o(). It starts activities with R1 and resolves strings with W. Its overrides are named C0, P0, r0, u0 and y0. The back-stack code calls l0, m0, Z0 and a() on FragmentManager. The Glide chain uses t, e(s1.j_2.b), c0, v0 and t0 with listener types i2.e_2, j2.h_2, s1.q_2 and p1.a_2. None of these are part of the AndroidX Fragment or Glide public APIs the rest of the code is written against. The overrides in particular probably never get invoked as lifecycle callbacks, and y0 never acts as onCreateView, so the layout would not be inflated by the framework.

From how each call is used, the mapping is mostly clear. Arguments go through setArguments and getArguments, and every v() becomes getContext(). Every o() becomes getActivity(), R1 becomes startActivity, and W becomes getString. The overrides become onDetach, onResume, onAttach, onCreate and onCreateView. For navigation I read the count of entries with getBackStackEntryCount and pick one with getBackStackEntryAt. In the toggle-format button and the dialog's "no" path that entry is at count minus 1. In the already-claimed branch of the done button it is count minus 2. I then call popBackStack with that entry's getName() and POP_BACK_STACK_INCLUSIVE. I keep these offsets exactly as they are, since they decide how far back the user goes.

For Glide I use with(getContext()).load(url).listener(...).into(voucherImage), with a RequestListener<Drawable> implementing onLoadFailed and onResourceReady. Both still hide the progress bar and return false, so Glide keeps drawing the image or error as usual. The cache settings are harder to read. I'm choosing DiskCacheStrategy.NONE plus skipMemoryCache(true) so the voucher image is always fetched fresh. That needs imports for DataSource, GlideException, RequestListener, Target and DiskCacheStrategy.

Two behavioural points change alongside. After a successful SyncVoucher.php response, the code currently sets AppState.voucherRedeemed before launching SecondaryActivity and finishing the activity. I'm setting VoucherFragment.refreshPending instead, so the voucher list knows to reload. ClaimOutletFragment gets the same treatment. I still need to check that VoucherFragment actually reads that flag when it resumes. The buttons switch from Session.profile.getThemeColor() to getCardColor(). I should confirm that accessor exists and returns a string Color.parseColor accepts, or the screen will crash on open.

A few edge cases remain. getContext() and getActivity() can return null once the fragment is detached, and the FormPostRequest callbacks run asynchronously. So a response that arrives after the user leaves could still fail in Toast or Intent construction; that risk is unchanged by the rename. The count-minus-2 lookup also assumes at least two back-stack entries. The stray bundle.getString(origin) and the static origin field stay as they are.

ClaimOnlineFragment, ClaimOutletFragment and VoucherDetailFragment use the same unclear names and get the same conversion, so the whole flow compiles together. A test should check several things: the fragment built by the static factory exposes the voucher through getArguments; the done button with status 0 shows the confirm dialog; with a nonzero status it pops back to the entry two from the top. It should also check that a successful sync sets the refresh flag, starts SecondaryActivity and finishes the host. Finally, the progress bar should be hidden on both Glide load success and failure.